The bind methods in our view binding classes keep track of the child ID currently being looked up in a variable named `i` (in some classes `i2`). That ID is what the "Missing required view with ID" exception reports, but the name gives no hint of that, and the comments have to refer to it as `i` as well. I want the variable given a descriptive name, used the same way in every binding class, with no change in behaviour.

In `LayoutModifyInfoImageReplaceSingleBinding.bind`, the root is cast to ConstraintLayout first. Then `i` is set to each child ID in turn: iv_arrow, iv_image_dst, iv_image_ori, iv_reset, view_bg. It is set just before that child is looked up, so when a lookup returns null, `i` still holds the ID that was missing. The NullPointerException passes it to `getResources().getResourceName` and reports it. The logic is correct; the problem is only the name. Renaming it to `id` states what it holds, and the comment above it no longer has to explain a single-letter name. I considered restructuring the nested null checks, for example into early returns, but that changes the method's shape and goes beyond a rename.

Everything else has to stay as it is: the lookup order, which ID gets reported, and when the root cast happens. Some classes cast the root up front and others cast it in the constructor call. The same rename is needed in the sibling bindings. `ViewArticleTrafficBinding`, `ViewArticleTrafficTrendBinding`, `DialogArticleStructBinding` and `LayoutSettingClaimSourceItemBinding` use `i`. Their comments that mention `i` must be updated too. The two PersonalLetter item bindings use `i2` and pass it straight to `findChildViewById`. The video item's javadoc also names `i2`. Other binding files are probably affected and still need a check. Because the variable is local, a missed reference fails to compile. A test should confirm that when a child is missing, the message still names it, for example view_bg when all four image views are present.